The service history screen still relies on an old date helper from a separate `utils` package. Everything else it uses comes from the `app.util2` helpers. It uses that old helper for three jobs: colouring the warranty, RSA and shield expiry lines (accent colour once a date has passed, green otherwise), reformatting the stored warranty start date, and filtering repair-order records by that date. The screen should use only the shared `app.util2` date helper so the old one stops being a dependency. The colours and the filtering must stay exactly as they are.

`NewServiceHistoryActivity` imports `utils.DateUtils` next to `app.util2.DateUtils2` and calls the first one in six places. Four calls check expiry: `isDateNotPastUs` runs on the original warranty expiry date, on the RSA expiry date of the first list entry, again on the original warranty date for the shield line, and on the scheme expiry date. Under each check, a `false` result turns the text `colorAccent` and a `true` result turns it `color_green`. The other two calls are in the repair-order block. `convertDateFormat` turns the stored `SELECTED_VEHICLE_START_WARRANTY_DATE` from MM/dd/yyyy into dd-MM-yyyy, and `isDateAfterRange` decides which `RoInfo` records go into `displayedRoInfos`.

The problem is that the date logic lives in two helpers. Display formatting on this screen already goes through `DateUtils2.formatDisplayDate`, and other screens already use `DateUtils2.convertDateFormat`. Only these six calls still depend on the old class. I will point all of them at `DateUtils2` and remove the `utils.DateUtils` import. I will not keep a thin forwarding call into the old class, because the screen would still depend on it. I will also not inline the date parsing in the activity, because the same "today or later" check appears four times in this file and belongs in the shared helper.

`DateUtils2` needs an `isDateNotPastUs` of its own. It will parse with a non-lenient `SimpleDateFormat("MM/dd/yyyy", Locale.ENGLISH)`, trim the input, and return true unless the parsed date is before today. For "today" it formats the current date and parses it back, which truncates to midnight, so an expiry dated today still counts as not past and stays green. It catches `ParseException` and `NullPointerException` and returns false. A missing or malformed expiry date therefore shows in the accent colour. I have to make sure this matches what the old method did for null and unparseable input, because otherwise the colour of some lines will quietly change. Non-lenient parsing also means an impossible date such as month 13 now fails instead of rolling over, and I need to confirm that against the old behaviour as well.

For the other two calls, `DateUtils2.convertDateFormat` already exists with the same (value, from-pattern, to-pattern) shape, so the "03/15/2021" to "15-03-2021" rewrite should work the same way. `isDateAfterRange` still needs a look. I have to confirm that `DateUtils2` has it with the same argument order, record date first and start date second, and that it expects the dd-MM-yyyy start date this block builds. If it is missing or takes its arguments in a different order, which repair orders appear, and whose mileage is remembered as the first match, would change.

Other parts of the codebase may still call `utils.DateUtils`. Before the old class can go, I will search for its remaining callers. That is separate work, and this screen only has to stop depending on it.

Tests should pin down `DateUtils2.isDateNotPastUs` at the edges: today gives true, yesterday false, tomorrow true, surrounding whitespace is accepted, and null, empty, garbage and out-of-range dates all give false. For the repair-order path, a test should check that `convertDateFormat` produces "15-03-2021" from "03/15/2021", and that `isDateAfterRange` keeps records after the start date and excludes records before it. A test should also cover records that fall exactly on the start date, and show the same result as before.